The AudioAnalyzer still holds its pending-results queue and its float array pool's internal list as raw LinkedList fields. Because of that, every read from them needs an explicit cast back to PendingResult or PooledArray, and the compiler raises unchecked warnings it cannot verify. The element types of these collections should be declared so the compiler checks them. The casts then go away and the warnings stop. This makes the code easier to read and safer to change, in line with the same cleanup across the app's other classes.

Right now two fields are raw. One is AudioAnalyzer's pendingResults. The other is the pool list inside FloatArrayPool, which sits next to maxAgeMillis, arrayCount and totalLength. Every consumer casts what it reads. evictExpired casts pool.getFirst() to PooledArray. The lookup loop that scans from the newest end casts pool.get(i). The delivery path casts pendingResults.pollFirst() to PendingResult, and trimPending casts removeFirst(). These casts only work because the code that adds elements happens to insert the right types, and nothing enforces that. Any add of the wrong type would compile quietly and fail later with a ClassCastException far from its cause.

I'll declare the fields as LinkedList<PendingResult> and LinkedList<PooledArray> using the diamond on construction, then drop each cast. Runtime behavior does not change. Erasure produces the same bytecode, the synchronized (pendingResults) blocks still lock the same object, and pollFirst still returns null on an empty queue, which the early return relies on. I'm keeping LinkedList itself rather than switching to an ArrayDeque or typing the field as the Deque or List interface. The pool uses indexed get(i) and remove(i) together with getFirst and removeFirst, and the pending queue uses pollFirst and removeFirst. Keeping the concrete type avoids touching those call sites or their ordering. The same raw-to-generic sweep is happening in SpectrumView, DialogQueue, StateMachine and others, so this class should match.

After typing the fields, I need to check that every add or offer into these lists passes the matching type. The compiler will now flag any that don't. No new test is really needed. The existing behavior to protect is the eviction order, exact-length reuse from the newest end, and discard reporting in trimPending. A clean build without unchecked warnings in this file is the main confirmation.